The Units class has collected many alias methods that only forward to a canonical method, such as fromCentimeters, pixelToPoint, toUnit and dp2px. Callers are inconsistent about which name they use. The aliases should go, so every conversion has one name and the API stays smaller and easier to read.

In this file, the A4 landscape page size is computed with Units.fromCentimeters. That method does nothing but return fromCentimeter(cm). Units has several more forwarders like it: pointToPixel, toUnits and convertUnit call toPixel; fromPixels, fromUnits, toPoints and pixelToPoint call fromPixel; toUnit calls convert; unitToCm calls toCentimeter; getDefaultUnit calls getUnitName; and a set of dp helpers call dpToPx. I am deleting the aliases, so this file has to call fromCentimeter directly. Because each alias forwards its argument unchanged, the switch cannot change the computed pageW and pageH values.

The same swap is needed everywhere else: fromCentimeter in the picture repo and the export dialog, convert and fromPixel in RotateHint, and fromPixel in AutoCorrectHandler. I should search the whole project for any remaining alias calls, since any caller I miss will not compile. A test should check that the A4 pixel sizes and the RotateHint values come out the same as before.